The provider classes that wire dependencies name their fields after the wrong thing. In OutputLocationsProvider, the SharedPrefs provider is called settingsProvider. Similar mismatches exist in sibling providers. Readers are misled about what each field supplies. Field names should match the type they provide.

OutputLocationsProvider holds a Provider<SharedPrefs> in a public final field named settingsProvider. Its get() resolves that field and passes the SharedPrefs into a new OutputLocations. The name "settings" is ambiguous, and it is clearly reused loosely. LegacyFileMigratorProvider uses settingsProvider for a DefaultMediaRepository, and PresenterFactory uses it for an ImageSaver. A reader cannot tell what is injected without checking the generic type. I am renaming the field and constructor parameter to sharedPrefsProvider, matching the type like the other fields already do. The same naming rule goes across the sibling providers so they stay consistent.

Behavior stays the same: a SharedPrefs is fetched from the provider on every get() and a new OutputLocations is built each time. The field is public, so anything that reads settingsProvider directly needs updating. I still need to search the project for such uses. A test only needs to confirm get() builds OutputLocations from the supplied SharedPrefs.